The rush-call check in RushWorker names its HTTP connection variable `conn2`, although it is the only connection in that method. The "2" suggests a first connection exists somewhere, which confuses anyone reading or changing the method. The update-check path also compares the SDK level against a bare `28`, so readers must remember which Android release that is. This is a readability cleanup only. Notification and update behaviour must stay exactly the same, and the code should be easier to follow for whoever works on the worker next.

The rush check first validates the driver `uid` against a strict character pattern. It then opens a single HttpURLConnection to the Firestore calls document and sets 15-second connect and read timeouts. It returns early on any status other than 200, reads the body as UTF-8 and parses the `fields` object. The `finally` block disconnects the connection. Within this method the variable is called `conn2`, but I see only one connection here, so the suffix is misleading. I'm renaming it to `conn` everywhere it appears in the method: the declaration, the cast from `openConnection`, the timeout setters, the status check, the input stream reader, and the `finally` null check and `disconnect`. I still need to check that no other `conn` is declared in that scope that could shadow it or clash with it. The compiler would flag a duplicate anyway.

In the version-check code, `local` takes `getLongVersionCode()` when `SDK_INT >= 28` and otherwise falls back to the int `versionCode`. The nearby comment already says 28. I'm writing `Build.VERSION_CODES.P` instead of the literal. It is the same constant value, so the branch is taken exactly as before. Unlike a bare number, the name also matches what lint expects for version gates. Rewriting the check as a helper would add indirection for a single use, so I'm not doing that.

Nothing outside these methods has to change. The behaviour to hold steady in testing: a non-200 response still returns with no notification, and the connection is still disconnected in `finally` on both success and exception. On API 28 and later devices the long version code is still used, and older devices still use the int code. A build plus the existing checks should be enough.